Exporting a slideshow fails in two audio cases. A selected song with no length should show "File Audio error! Please change audio!", but the message never appears. A song whose file path contains an apostrophe, such as "it's.mp3", leaves the exported video with no audio, or the join fails. Both cases should behave correctly: the error message shows, and songs with quotes in their paths are joined.

AudioJoinService is a JobIntentService, so the work method runs on a background thread. When selectedMusic.duration is zero or less, it calls Toast.makeText(...).show() directly on that thread and then stopSelf(). A toast shown from a worker thread that has no looper probably throws or is dropped, so the user never sees the message. I'll post the toast to a Handler built on Looper.getMainLooper() and leave stopSelf() where it is. Calling runOnUiThread isn't an option because a service has no activity.

The second problem is the concat list. Each repeat writes "file '%s'" with the raw path, so an apostrophe in the path closes the quoted string early and ffmpeg misreads the entry. The concat demuxer reads a quote inside single quotes as '\'' (close, escaped quote, reopen), so I'll replace every ' with that sequence before formatting. Other characters need no change inside single quotes.

The test should set duration to 0, run the job, idle the main looper, and check that the toast text matches. It should then rename the song to it's.mp3, set a positive duration, and export. ffprobe should report an audio stream in the result.